Toast calls across the app pass a bare 0 as the duration argument, for example in FindMeHandler's network and HTTP failure messages. Nobody can tell at a glance what duration is meant. The calls should state the short duration by its named constant, so readers see the intent, with no change in behaviour.

In FindMeHandler, the failure path shows one of two toasts. If `activity.app.isOpenNetwork()` is false, it shows the network-connection message. Otherwise it shows the HTTP-failed message, and only when `activity.context` is non-null. Both calls pass the literal 0 as the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the display length the same and makes the intent readable. The same literal appears in many other Toast calls, such as RecordTouchListener, SubmitTask and QqUserInfoListener. Those should change in the same sweep so the codebase is consistent. QqUserInfoListener uses the fully qualified `android.widget.Toast`, so there the constant needs the same qualification.

I am only touching the duration argument. The branch conditions, the resource strings (including the raw numeric ids elsewhere) and the progressDialog dismissal stay as they are. I considered switching some calls to `LENGTH_LONG`, but that would change behaviour, and that is not the aim. There is little to test beyond checking that the code compiles and that the toasts still appear briefly. A check could confirm that each call passes `LENGTH_SHORT`.